Form rules misbehave in two ways. When a rule lists a field name that does not exist in the current form, applying it fails partway. Fields listed after the unknown name are never shown or hidden, and the error is not caught there. Separately, conditions joined by several AND/OR operators are not chained: each operator only looks at its two neighbouring comparisons, so a failing early comparison can be overridden by later ones. For example, false AND true AND true currently comes out true. Unknown names should be ignored, and compound conditions should evaluate strictly left to right.

The rule handler splits `getAct_rp_names_id()` on "&" and looks each name up with `getIndexOfElement`, passing the result straight into `elementosParaReglas.get(...)`. That lookup returns -1 for a name it cannot find. `get(-1)` then throws IndexOutOfBoundsException, and nothing in this method catches it. One stale or misspelled name in a rule is enough to abort the loop, so the remaining fields in that rule keep their old visibility. This happens in both branches: the one that sets "true" and the one that sets "false".

The fix I want is small. I store the index, and if it is negative I `continue` to the next name, in both branches. Skipping is better than dropping the whole rule, because the valid names in the same rule should still take effect. In the "false" branch the save to shared preferences runs inside the loop, so skipping an iteration only means no save for the missing name. Saves already done for earlier names are unaffected. Visibility stays stored as the strings "true" and "false".

The second problem is in how the comparison results are combined. The loop over `datosOperadorLogicosAValidar` reads `valor1` from `booleanValuesList.get(i)` on every step. The result from earlier steps is therefore thrown away, and only the last pair decides the outcome. The existing comment even describes this. I could rewrite the evaluation entirely, but the simplest correct change is to take `finalBoolean` as `valor1` for every step after the first. That gives plain left-to-right evaluation with no precedence. I'll also replace the comment with a left-to-right description and an example: [false, true, true] with AND, AND gives false. The `valor2` read at `i+1` is unchanged, and so is the single-value shortcut that returns the first result.

A test should set a field value of 15 and add a rule whose three comparisons are joined by AND, where only the first one is false. That rule must not fire. A second rule in the same test should name a non-existent field alongside a real one. Running the rules must not throw, and the real fields must still end up with the expected visibility.